The import history dialog still builds its table pane with the old `TableWithControls` wrapper, while the rest of the UI is moving to a different table-pane component. The dialog should use the same component as the others, so that its table, delete control and total-events label look and behave consistently.

Right now `ImportHistoryDialog` wraps its table in a `TableWithControls`. It passes the table, a single delete button, a single total-lines label, and a formatter that translates "dialog.importhistory.label.totevents" with the count. The dialog body then comes from `getContent()`. The need is to switch this dialog over to `CrawlOpenTablePane`, which takes the same constructor arguments in the same order. The one difference is that its node is reached through `getRoot()`, not `getContent()`. I only swap the type and the accessor and leave the rest alone. The selection listener that disables the delete button still applies, and so do the close button ID, the `DialogBuilder` buttons and the 200 by 200 size.

Other callers of the old wrapper probably need the same swap. I still have to check whether any remain. A test should open the dialog and check three things. The table and the totals label should render. The delete button should enable only when a row is selected. The "import_history_dialog_close" button should still be found.